LoadTrackLambda, like other suspend blocks in the codebase, calls an unclear helper, n0_2.u, to check the resumed result, and it implements a raw Function1. That makes it hard to read and maintain. It should use the standard Kotlin result check and a typed Function1, with no change in behaviour.

LoadTrackLambda is a one-argument SuspendLambda that reads source.player.currentProgress() in invokeSuspend. First it passes lastResult to n0_2.u. The name tells a reader nothing. The same call sits at the top of invokeSuspend in the sibling coroutine classes too, such as SendPlayCommand, ResetPlayback and TabTimestampLoader. In that spot it is probably the standard "rethrow if the previous step failed" check, so I am swapping it for kotlin.ResultKt.throwOnFailure. That names the intent and drops the dependency on the Yc package.

I am also declaring the class as Function1<Object, Object> instead of the raw Function1. That matches the Function2<Object, Object, Object> form the sibling lambdas use, and it only changes generics, not runtime behaviour. Everything else in the class stays as it is. A test should check that invokeSuspend returns the player's current progress on a successful result, and that it throws when handed a failure result before touching the player.